The room password button's touch-up handler still uses the lobby's old field names: server, subPanel and dimmer. LobbyScreen now calls these connection, infoPanel and panelOverlay. The handler needs to follow that naming so it compiles and behaves as the other lobby listeners do.

In touchUp, the handler sends game.set_room_pass with an empty "pass" through lobby.server when it is clearing the password. Otherwise it shows lobby.dimmer, but only if lobby.subPanel is not visible, and then scales in roomPassPanel. LobbyScreen now calls the dialog overlay infoPanel and the panel overlay panelOverlay. The invite, confirm, close-menu and reset listeners are being moved to these names, and the invite listener also switches from server to connection. This handler has to follow or it will not compile.

This is a straight rename and nothing else. The send stays the same apart from the receiver, with the same command, the same empty pass and the same false flag. The visibility rule also stays: the panel overlay is shown only when the dialog overlay is hidden. The roomPassPanel animation is untouched. The comment inside the handler still says "dimmer" and "subPanel", so it could be updated too. A test should check that the empty-pass request goes out through connection. It should also check that panelOverlay is left unchanged while infoPanel is visible.